Several view and adapter classes are full of casts that do nothing. Results of `findViewById` and `Utils.getView` get cast to a type they can already be assigned to, and the IDE and lint flag these. I want this noise gone so real warnings stand out, with no change in behaviour.

In `GoodsListView`, `usedView` takes its value from `rootView.findViewById(R.id.goods_gridview)` wrapped in a `(MyGridView)` cast. Each page's `gridviewview` comes from `Utils.getView(context, R.layout.article_item_gridview)` cast to `(View)`. `findViewById` is generic on current SDKs, so the target type is inferred from the assignment. `Utils.getView` is probably already typed to return a `View`, or is generic, so the `(View)` cast is a no-op. I'll drop both. I'll leave the other casts alone, such as `(MyGridView)` on `gv` and the `viewPager`/`indicator` lookups. That keeps this sweep small and easy to review.

One edge case is worth checking. If `usedView` is declared as a supertype of `MyGridView`, removing the explicit cast also removes the runtime check that the view really is a `MyGridView`. That matters only if the layout ever changes, so I'll confirm the field's declared type. The same pattern appears in `PictorialtNavigationView` and in `CommonListViewAdapter`'s `holder.itemLine`, so I'll clean those in the same pass. Verification means a clean compile and confirming that both the grid and paged layouts still inflate and display.